The contacts screen's receiver for "ADD_CONTACT_SUCCESS_RECEIVER", like other dynamically registered receivers in the app, accepts that action from any sender on the device. Only the app's own components should be able to trigger it, so outside apps cannot drive its success handling.

Right now AddToContactsActivity registers AddContactReceiver with the two-argument registerReceiver, so any broadcast carrying "ADD_CONTACT_SUCCESS_RECEIVER" reaches it, whoever sent it. The same pattern appears across activities and services such as MessageActivity, CallService and BuddyService. I want one shared rule: the sender must hold an app-internal permission, referenced via Const.PERMISSION_INTERNAL_BROADCAST so every registration uses the same name. I pass null for the scheduler so delivery stays on the main thread as before. Moving everything to an in-process local broadcast mechanism would also work, but that means rewriting every sender, while requiring a permission at registration leaves the send sites as they are.

The permission probably has to be declared and requested in the manifest. Otherwise the app's own broadcasts stop arriving, so that still needs a look. A test should check that the app's own broadcast still updates this screen and that one from an app without the permission is dropped.